Several identifiers in the app read misleadingly or are misspelled, which makes the code harder to follow. In the tile-unzipping code, the loop variable and helper parameter that hold a whole zip entry are called "name", so calls like name.getName() read oddly. Elsewhere, a navigation callback and a color field have confusing or misspelled names. Clear, accurate names are wanted throughout, with no change in behavior.

In TileService the extraction loop stores each result of zis.getNextEntry() in a ZipEntry called name. It then calls name.getName() to build the target path, name.isDirectory() to pick between mkdirs and writing a file, and passes the same object to writeOut, whose parameter is also called name. The variable is the entry, not its name, so "name.getName()" is confusing to read. I'm renaming both the local variable and the writeOut parameter to entry. The other option is to pull the string out into its own variable, but isDirectory() and writeOut both need the ZipEntry itself, so a plain rename is the smallest honest fix. The canonical-path prefix check against rootPath, the closeEntry calls, and the order of the directory and file branches all stay exactly as they are. The comments about the trailing separator and the parent folder still hold.

This is part of a wider naming pass. In FragmentChannel, openWebServicesPerGroup becomes openWebResourceGroup to match WebResourceGroupFragment, which it opens. The override in WellnessResourcesActivity has to change with it, and any other implementers or callers probably do too, so I still need to search for every use. In FriendsListAdapter the misspelled colorAccemt becomes colorAccent. No behavior changes, so the existing tests should pass untouched. Compiling is the main check that every reference to a renamed name was updated.